The new radio screens (record lists, contact rows, radio-style choices in settings) keep needing the same small pieces, and the shared UI components offer none of them. There is no thin row divider, no radio selection mark, and no round icon button for contact actions that TalkBack can announce. There is no tolerant way to turn a stored "#RRGGBB" string into a colour. Rows with tap and long press have no common screen-reader description. The text helper's style parameter also needs to be called `type`, to match the `Type` scale. Without these, each screen copies its own version and they drift apart.

Today the shared components file has the text helper `T`, which takes a `style: TextStyle` and lays colour and alignment over it, plus things like `ListRow`, `DIcon`, `Dot` and `a11yButton`. Nothing in it draws a divider or a radio mark, parses a colour string, or builds row semantics that include a long-press action. The new list screens, such as the air-recordings list that puts a divider under each row, and the contact and settings screens need all of these.

I'm renaming `T`'s parameter from `style` to `type`. The values passed are always from `Type` (`Type.body`, `Type.bodyStrong`, `Type.small`), and the new name reads better at the call site. Positional callers like `T(sub, Type.small, s.tx2, ...)` are unaffected. Any caller that passes `style =` by name breaks at compile time, so I still need to search the project for that and update each one. Inside the function only the references change; the `copy(color, textAlign = align ?: ...)` logic and the ellipsis overflow stay as they are.

For the divider and the radio mark I'm building on `Box` with the `dmr()` palette instead of reaching for Material components. The file already works at this level (`BasicText`, custom colours), so this keeps `line`, `line2` and `accent` consistent and avoids pulling in a Material theme. The divider is a full-width 1dp box in `line`. The radio mark is a 20dp circle with a 2dp border: `accent` with a 10dp `Dot` inside when selected, `line2` otherwise. The contact action is a 44dp clickable circle with a 20dp icon. It carries `a11yButton(label)` so TalkBack announces what it does, because the icon alone says nothing. The 44dp size also keeps the touch target generous.

`parseColor` has to survive bad stored data. Null or blank input falls back right away. Anything that `android.graphics.Color.parseColor` rejects throws, so I wrap the call in `runCatching` and fall back on failure. That parser also accepts some colour names and "#AARRGGBB", which is fine here. Row semantics are written as a plain function over a `SemanticsPropertyReceiver`, so any `Modifier.semantics { }` block can call it. It always sets the description and both actions, each returning true. `selected` is set only while selection is visible, so TalkBack doesn't announce "not selected" on every row when no selection mode is active.

A test should pin down a few things. `parseColor` returns the fallback for null, "", whitespace and garbage like "#zz", and the exact colour for a valid "#RRGGBB". The semantics helper sets `selected` only when `visible` is true, and its click and long-click actions invoke the right callbacks. A compose check can confirm that the contact action exposes its label as a button.